Several screens decide class-group behaviour by comparing the group type ID with a bare 112L: admin adding, member adding and the join-refusal message. Readers cannot tell what 112 means, and the copies can drift apart. The class-group check should be named once and shared, with no change in behaviour.

In this activity, the add-admin click runs three checks in order. Company or school groups go to runSelectContact with AddInnerOrgan. Groups whose getGTypeID() equals 112L go to onRightClickWhenAddClassAdmin. All others go to AddInnerGroup. Later, when the admin is actually added, only type 112 passes the stored isAddClassMaster choice to addGroupAdminAsync, and every other type passes false. The join-commit activity and GroupAddMemberActivity make the same literal comparison. I want one named class-type constant on GroupsBeanBiz, which already holds group-type helpers such as isCompanyOrSchool. It must equal 112L exactly, so every branch keeps its current behaviour.

This file already calls GroupsBeanBiz, so its import is probably already there. The other two activities need a new import. I am leaving the comments that say "type 112" unchanged, since they still describe the value correctly. A test should confirm that class groups still reach onRightClickWhenAddClassAdmin and forward isAddClassMaster. Other types should still add a plain admin, and the join-refusal wording should still depend on the group type.